The app-starter run, which launches the manifest's launcher Activity and follows each screen it opens while printing visible texts, builds its own environment by hand. It starts its own server replacement, sets the API base URL, places the device and stops the server at the end. The shared test base already provides that environment, so the two can drift apart, and a failed run leaves its server running. The starter should run against exactly the same environment as the tests, with the same setup and cleanup and no copied lines.

Right now AppStarter is a standalone Robolectric test. In start() it calls Server.start(0), points the "api.base.url" property at the server's URL, and calls AppTestCase.placeDevice with Shenzhen coordinates and address parts. It reaches the application through RuntimeEnvironment.getApplication() each time. It stops the server only on the last line, so any exception while following screens skips the stop. It also reaches into AppTestCase for static helpers like waitFor. So it already depends on the base class while copying part of what the base class probably sets up for every test.

The cleaner fix is to make AppStarter extend AppTestCase. It would then inherit the runner, the server lifecycle, the base URL, the device placement and the `app` field. I still need to confirm that the base class's setup really starts the server, sets the property and places the device where the starter did, and that it stops the server in teardown. If so, the manual Server handling, the placeDevice call, the RunWith annotation and several imports can all go. I could instead keep the standalone class and wrap its body in try/finally. That would leave two setups that can drift, and the starter is meant to show the app as the tests see it.

The permission grant stays in the starter, because the base class probably does not grant ACCESS_COARSE_LOCATION for every test. The launcher lookup can use app.getPackageName() and app.getPackageManager(). Inside the static follow helper, waitFor becomes an inherited call. Other test classes are being reshaped alongside, for example pick moving into the base class, but the starter does not use those. As a check, the starter should still print the "First launch" and "Later launch" sections, reaching the same screens as before.